On the My Appointment screen, when an appointment's countdown runs out, the screen locks up for nearly a second before the list refreshes. It can also still try to reload after the user has left the screen. Separately, tapping a section header in the list, or tapping the "all dates" area before any data has loaded, can crash the activity. The countdown expiry should trigger a refresh without freezing the UI, and no reload should fire after the screen is closed. Taps on headers, and taps on the date area before data arrives, should simply do nothing.

Today the adapter's `onTimeout` callback calls `Thread.sleep(800)` and then `loadAppointments(true)`. This callback probably fires on the main thread from the countdown machinery, so the sleep blocks UI rendering and input. It also has no tie to the activity lifecycle. If a countdown expires just before `onDestroy`, the reload still runs against a dying activity, even though `onDestroy` already cancels the countdowns through `cancelAllCountdowns`. I'll swap the sleep for a main-thread `Handler` that posts a `Runnable` after 800 ms. I'll keep the runnable in a field so `onDestroy` can call `removeCallbacks` with the same instance. I'm using a Handler rather than a background thread or executor because `loadAppointments` shows a dialog and talks to the presenter, and that is UI-thread work. Posting to the main looper keeps the work there and still frees the thread. If several countdowns expire close together, several reloads get posted. That matches the old behaviour, so I'll leave it alone.

The item click handler reads `sections.get(position).t.id`. Section-header entries in a `SectionEntity`-style list probably carry a null `t`, so tapping a header throws an NPE. An early return when `t` is null handles it. The `dateLayout` click handler reads `appointListBean`, which is only populated once the first load returns. An early return on null prevents the crash when the user taps before the data arrives.

A test should check three things. First, `onTimeout` returns immediately and a reload happens about 800 ms later, for example with Robolectric's looper. Second, destroying the activity before the delay elapses means no reload. Third, tapping a header position or the date layout with no data does not throw and does not start an activity.